The JSON helper class in the helpers package is called JsonUtils2. The "2" suffix is unclear and implies there is another version when there is only one. The class should carry a plain, descriptive name, and every caller across the app should use it consistently.

Today JavaScriptResolver imports se.lanteno.dynapp.helpers.JsonUtils2. When it prepares arguments for a script call, it uses isEmpty to skip argument handling when there are none. It uses merge to combine the fetched content with the resolved arguments. Many other classes depend on the same helper: Action, ChainedContent, DrawerController, LayoutView, SelectionField, ImageInputField, PopupFragment, CachePreloader, TooltipTask and PlacesFragment. They call merge, isEmpty, getJsonArrayByPath, getStringByPath, sortJsonArrayByKey and removeAt. The numbered name adds nothing. I want the class called JsonUtils.

This is a pure rename. I will rename the class, and its TAG follows from JsonUtils.class. Then I update every import and static call site to JsonUtils, and I change no method signatures or behaviour. I considered keeping a deprecated JsonUtils2 that forwards to the new class, but it would keep the confusing name alive, so I'll update all callers at once. Merge precedence must not change: in this resolver the fetched content still wins over the arguments. Other files also change, so I still need to check that no reference to JsonUtils2 remains and that no other class already uses the name JsonUtils. The build compiling is the main check. The existing tests for merge and the path helpers should pass unchanged once they are renamed.